PercentExpBuilder carries two small readability snags that static-analysis checks flag. One is a temporary BigDecimal that is created only to be returned on the next line. The other is a loop variable named `map` that actually holds a map entry. Both should be tidied so the code reads clearly and the checks pass, with behaviour left unchanged.

In the percent calculation, the code logs the result and then builds `deResult` from `result.toString()` only to return it immediately. Returning the new BigDecimal directly removes the throwaway local. This is still inside the try block, so a NumberFormatException from a non-numeric string is still caught and turned into the same GLException as before. In the assistant-group loop, the iteration variable over `valueJson.entrySet()` is called `map`, which misleads readers into thinking it is a Map. Renaming it `entry` matches its type, `Map.Entry<String, Object>`.

I am keeping both edits purely cosmetic: I am not restructuring the method or adding any null handling. The renamed variable appears only in the two accessor calls at the top of the loop body, but I will check that nothing further down in the loop still refers to `map`. No new test is needed. Existing tests of the percent formula and the assistant-group parsing should pass unchanged.